SeeFinishView_ViewBinding still binds its views and wires its three click handlers through helpers from com.gnete.upbc.cashier.m0, whose classes b and c and methods a, b and c say nothing about their job. Sibling bindings such as YuGaoDetailActivity_ViewBinding and VideoFilterView_ViewBinding are being moved onto ButterKnife's own binding helpers. This one should follow, so the project does not depend on that unclear package for view binding. The binder should still look up the same views, assign the same fields, and route back, go-shop and replay clicks to target.onClick as it does today.

Right now the constructor uses c.c to find text_end and view_mid as typed views. For image_back, image_go_shop and image_re_play it uses c.b to find each view and c.a to cast it to ImageView. It keeps each clickable view in its own bound* field and gives it an anonymous subclass of b whose b(View) method forwards to target.onClick. The helpers seem to do what ButterKnife's required-view lookup, cast and debounced click listener do, but their names hide that. Other bindings in the project are being moved off this package, and this file is one of the ones left.

The plan is to change the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView and c.a becomes Utils.castView. Each anonymous b becomes a DebouncingOnClickListener that overrides doClick. The arguments stay exactly as they are, including the ids, the description strings and the class tokens, so any missing-view error text reads the same. The order of assignments, the boundImageBack, boundImageGoShop and boundImageRePlay fields, and the shared target.onClick dispatch also stay the same. I could instead rename the helpers in place to something readable, but that keeps a second copy of ButterKnife's internals. The sibling files already point at butterknife.internal, so staying consistent with them matters more.

One catch is the listener method name. The old base class is overridden through b(View), so every override must be renamed to doClick. If I miss one, @Override fails to compile, which at least catches it. Debouncing is behavior I am assuming matches. I can't confirm that b throttles the same way DebouncingOnClickListener does, so a burst of quick clicks may be handled differently. That is worth checking. The unbind method probably calls setOnClickListener(null) on the bound* views and needs no change, but I will re-read it to be sure.

Other files still using com.gnete.upbc.cashier.m0 or its binding package need the same treatment. Once nothing references those helpers, the package could probably be dropped, but that needs a project-wide search first. A test should inflate SeeFinishView, confirm textEnd, imageBack, imageGoShop, viewMid and imageRePlay are bound to the right types, and confirm a click on each of the three images reaches onClick with that view. It should also check that after unbind, clicks no longer reach the target and the fields are null.